The no-show flow in AppointmentActions still uses the old NoShowResponse model. The service's markNoShow call now returns the consolidated no-show appointment response type, so the callback must match that model. Otherwise the file no longer compiles, and marking an appointment as a no-show stops working.

Right now AppointmentActions imports NoShowResponse. It enqueues ApiClient2.getService().markNoShow(accessToken, comment) with a BaseCallback typed to that class, and onSuccess takes a NoShowResponse. The service interface's imports are being moved over to the com.cytevik.mpos.model types, so markNoShow's return type probably becomes NoShowAppointmentResponse. The callback's generic type then no longer lines up. The fix is to swap the import, the BaseCallback type argument and the onSuccess parameter type to NoShowAppointmentResponse. I'll keep the body as it is: it checks getError(), notifies the hub before the prompt, and shows the server message on error.

The success path passes whether a no-show charge was applied. That relies on the new model exposing isNoShowChargeApplied(), which delegates to getIsNoShowChargeApplied(). So existing callers using the older accessor name probably keep working. I still need to check that NoShowAppointmentResponse offers getError() and the message getter used in the error branch. A test should confirm two things: a response with no error and the charge flag set reaches the prompt with true, and an error response shows its message.